Some flows, such as recording a video or saving a download, need an output file at a path whose folders may not exist yet. There is no shared way to make sure the file and its folders exist, and to tell the caller cleanly when that is impossible.

Today the file-utilities class only offers things like building a resource Uri. Nothing makes a file ready at a given path. Callers that write to a nested location would each have to create the parent folders and the file themselves. They would also each have to deal with the checked IOException that createNewFile throws. I want one static helper that takes a path string and returns a boolean. Callers can then fail gracefully instead of catching exceptions. Which callers should use it, probably the video capture output, still needs a look.

For the edge cases, an existing path counts only if it is a regular file. A directory sitting at that path returns false rather than true. A null parent, meaning a bare relative name, skips folder creation. An existing parent directory avoids calling mkdirs, which returns false when the folder is already there. Any IOException maps to false. Tests should cover four cases: an existing file gives true, an existing directory gives false, missing nested folders get created along with the file, and an unwritable location gives false.